ZipExtractor.extract() fails silently. If the archive cannot be opened, or a file inside it cannot be written, the exception is swallowed and the caller cannot tell success from failure. Archives that contain files in subfolders without separate directory entries also fail to extract, because the parent folders are never created. On any error the streams stay open. I want extract to report whether it succeeded, handle such archives, and always release its streams. Whatever was extracted before a failure can stay on disk.

Right now extract() opens a FileInputStream, a ZipInputStream and a BufferedInputStream by hand and closes them only at the end of the happy path. For each file entry it opens a FileOutputStream and a BufferedOutputStream and closes them after the copy loop. Any exception jumps to an empty catch, so every open stream leaks and the method returns void with no signal. The comment already admits the gap: FileOutputStream does not create parent folders, and only directory entries call ensureDirectory. An archive that lists "a/b.txt" without an "a/" entry therefore throws FileNotFoundException, which is swallowed, and extraction stops at that point.

I'll use try-with-resources for the three input streams and, inside the loop, for the two output streams. That way every stream closes whatever happens. Before opening each output file I'll call mkdirs() on the parent of the target path. I could call ensureDirectory with the parent part of the entry name instead, but I'm not sure how it treats names and trailing separators. Working from the resolved File path is direct, and mkdirs is harmless when the folder already exists. I'll make the method return boolean: true after the loop ends, false from the catch. I won't try to roll back partial output. The doc comment will say that files extracted earlier stay on disk. closeEntry stays inside the inner try, after the copy.

Every caller of extract() needs a look, because the signature changes from void to boolean. Callers should probably act on a false result rather than assume success. Tests should check four things. A nested file with no directory entry extracts correctly and the call returns true. A missing zip path returns false. A write failure returns false and leaves the files extracted earlier in place. The streams are released, for example by deleting or reopening the archive afterwards on platforms that lock open files.